On the theme download screen, lifting a finger can wrongly switch to the next or previous screen when no move was ever recorded for the gesture, for example a bare tap. In that case the current screen should stay put and its title be resent, as happens after a short drag.

In the touch listener, the release handling compares the event's X with themeDownloadActivity.mDownX. If the gap is over 30% of mScreenWidth, it calls onScreenChanged(true). Otherwise it has mTitleHandler resend mCurrentScreen's title. The trouble comes when the gesture recorded no move. mDownX then still holds a sentinel of -1 instead of a real down position. The distance check treats that -1 as a coordinate, so a plain tap far enough from the left edge looks like a long drag and changes screen.

The fix I prefer is to have the check itself skip the screen change when mDownX is -1, which sends the gesture to the title-resend branch. I would rather not clamp or fake a position, since that would only hide the sentinel. I still need to check that every path that resets mDownX uses exactly -1, and that a real gesture cannot leave that value behind. A test should confirm that an up event with mDownX at -1 never calls onScreenChanged and does resend the current title. It should also confirm that a real drag past 30% still changes screen.